The dashboard's weekly spending card reads its data under the old field names. The dashboard model now exposes the seven-day series as `last7Days`, and each day point carries its value as `total`. The card needs to read those names so that three things keep working: the empty-state check, the sparkline values, and the first and last day labels. As it stands, the screen no longer matches the model it renders.

The lambda reads the seven-day series in three places. The empty check walks the list and leaves the `hasData` block as soon as any point has a nonzero signum. The sparkline builds a list of floats from each point with `floatValue`. The label section takes the first and last entries of the list. All three go through `dashboard.days`, and the first two also read `DayPoint.amount`. The model now names these `last7Days` and `total`, so these reads have to follow the rename. I'm only changing the names here. The logic stays as it is: the null-or-nonempty condition, breaking out of `hasData`, the float conversion, the order of the list, and the `E`/`L` first/last lookups.

I could add an alias on the model so the old names keep resolving. I won't. Two names for the same data invite drift, and the series is explicitly the last seven days, so the new name describes it better. Other callers of `days` or `amount` probably exist elsewhere and still need a look so nothing keeps reading the old fields.

A test should pin the behaviour the comments describe. A total of zero with all day totals zero shows the message. A total of zero with at least one nonzero day total draws the chart. The sparkline gets one value per day, in the order of `last7Days`. The first and last labels come from the ends of that same list.